When a user cancels the loading or progress dialog with Back or an outside tap, the wrapper still reports it as visible. The next show() then does not put a showing dialog on screen. A cancelled dialog should count as hidden, and showing it again should work.

Today the wrappers seem to track visibility through state that only show() and hide() update, probably a kept dialog reference or a flag. A cancel bypasses hide(), so isVisible() stays true and the stale dialog is kept. A later show() then reuses a dialog that is already dismissed. Making isVisible() ask the dialog's isShowing() would fix the report but not the reuse. I would rather hook the dialog's cancel or dismiss callback and clear the wrapper's state there, so both paths end in the same place. The error-dialog flow in the load handler relies on the same thing: it has to reopen after a second failure.

Dismissal posts to the main looper, so the tests must idle before checking. For the bound loading dialog, a test should show that after cancel isVisible() is false and show() returns a new dialog instance. For the progress dialog, a test should show that isVisible() is false after cancel and the next show() gives a dialog that is showing.